The home page API interface is declared with cryptic single-letter annotations and an unclear return type, `io.a.e_2`. That makes it hard to read and out of step with the Retrofit and RxJava types other API interfaces use. It should use the standard, readable names while keeping the same request to "ZqcyIndex".

HomeApi declares one method, fetchHomePage. It is annotated `@f(a = "ZqcyIndex")`, takes a map marked `@u`, and returns `e_2<HomePageBean>`. The imports from `c.b` and `io.a` are unclear names. From how they are used, I read `f` as a GET with a relative path, `u` as a query map and `e_2` as the reactive stream type. I am bringing the interface to `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `io.reactivex.Observable` so it matches CommonApi and DynamicApi, which already use the two annotations. GoodsApi is getting the same treatment.

The request itself must not change. The path stays "ZqcyIndex", the map still supplies query parameters, and the body still decodes to HomePageBean. Callers that subscribe to the result probably need a check to confirm they compile against Observable, along with any adapter factory on the Retrofit builder. A test should pin down that fetchHomePage issues a GET to ZqcyIndex with each map entry as a query parameter.